The feedback submission step still reports its outcome with the old feedback state types through an unclearly named state call. The rest of the feedback sheet now uses a different set of states. Success and failure should surface in the states the sheet actually handles.

Today the submission coroutine runs two suspending steps. Only after both succeed does it post FeedbackSent, through an unclear call `k` on feedbackState. If either step throws an Exception, it calls DebugLogger.logFailure, posts FeedbackFailed and still returns Unit. The click listener has moved to a MutableLiveData state set with setValue and to the new feedback state types. This coroutine would then post states the sheet no longer reacts to, so it needs the same treatment. I am mapping success to the sad-thanks state and failure to the error state, and assigning `value` directly. I prefer that over keeping `k`, whose meaning is unclear.

Setting the value directly assumes the coroutine resumes on the main thread. That is probably true through the view model's scope, but it still needs a look. The suspension path and the rule that an exception still completes with Unit stay as they are, and the comment needs the new names. A test should check three things: the thanks state appears only after both steps succeed, a thrown exception yields the error state, and nothing is posted partway through.